Single-letter and misleading names in the dialog and footer code make it hard to follow. Local variables and fields should say what they hold, and the system service lookup should use the framework constant, not a bare string. The app's behaviour must not change.

In the chrome client's onJsAlert, the AlertDialog.Builder is held in a local called b. It sets the page's message, a "确定" positive button wired to SurveyAlertConfirmListener, and setCancelable(false), then creates and shows the dialog. The footer click listener does the same with b. Its task fields are named commonalityHelper and dataLoader, which say nothing about holding a SupportTask and a VideoFavoriteTask. It also fetches the connectivity service with the literal "connectivity". Nothing here is broken. The names just force a reader to trace each value back to where it is built.

I rename b to builder, the fields to supportTask and favoriteTask, and switch to Context.CONNECTIVITY_SERVICE. Every call and argument stays in the same order, so no behaviour changes. That includes how the alert result is confirmed, which this work does not touch. Other code that reads the two activity fields probably needs the same rename, so I search the project for them. A test only needs to confirm the dialog still appears with the page's message, the "确定" button and no cancel, and that the footer actions behave as before.